When a user turns down the phone-state permission on the splash screen and picks "don't ask again", the app logs the rejection and then stops: the storage permission is never requested. This should not happen. A permanent denial should move on to the storage request, just as a grant or a one-time denial does, so startup can continue.

Right now `onPhoneStatePermissionDenied` is documented as moving on to the storage request, the same as a grant. `onPhoneStatePermissionNeverAskAgain` only logs "imei_permission_reject_click" through `EventReporter` and returns. Since the permissions library sends a permanent denial to the never-ask-again callback and not to the ordinary denied one, a user who ticks "don't ask again" falls into that dead end. The storage request never fires, and probably nothing after it does either.

The smallest fix is to call `requestStoragePermissionWithCheck(this)` from the never-ask-again handler after the log. I'm not merging the two handlers, so the separate analytics event stays. I'll widen the doc comment on the denied handler so it covers both kinds of denial. One case still needs a look: on a later launch, the library may call never-ask-again again without showing a dialog. Storage must still be requested exactly once then. A test should pin down that a permanent phone-state denial leads to the storage request.